The series browse screen is wrong in two ways. First, it asks the API client for matches, so the list it shows is not a list of series at all. Second, the file no longer fits the shared code around it. The utility classes have moved to a new package. The included no-internet and progress layouts now expose differently named views. The detail-screen launcher and the shared event registry are called differently. The null-check helpers it uses are unclear ones. The screen should build against the current project, load and show real series, open a series' detail page on tap, and register on start like its sibling screens.

Right now `setupViews` builds a `ListStateController` from the binding. It passes the no-internet layout, the recycler view and a status layout, and this has to happen before `resetAdapter`, which does nothing while the presenter is null. The load then runs with an empty `HashMap` and reports back through an `ApiCallback`. That load calls `loadMatches`, and the comment next to it says so, which means every reset fetches matches for a screen titled with `R.string.series`. That is the functional bug. The rest is drift: imports from `utils.*`, null-check helpers with unclear names (`i_2.e`, `i_2.s`, `i_2.f`, `i_2.c`), binding fields `noInternetView.noInternetLayout` and `statusView.statusLayout`, `SeriesDetailActivity.launcher.launch`, the `y9.a_2.b.a().d(this)` call in `onStart`, and a `lc.g_2` constructor marker on `Companion`.

The fix for the data is to call `loadSeries` with the same empty map and the same callback. I keep the callback logic as it is. A `Throwable` still goes to the presenter's error path. A server message is still logged under `response_browse_series` and then passed on. A success only reaches the presenter when the result is non-null and the cast `ArrayList` has a size greater than 0. So an empty or failed response still makes no presenter call, and I am not changing that here. I also update the comment so it names `loadSeries`.

For the drift, I follow what the sibling screens are moving to, rather than inventing local shims. `BrowsePlayerActivity`, `OfferActivity` and `OfferFragment` use `app.util.Analytics` and `app.util.ErrorLogger`, classes from `kotlin.jvm.internal`, a `container` root for the no-internet include, and a `progressView` root for the progress include. I map the helpers one to one: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException("binding")`, `checkNotNullParameter` and `checkNotNull`. The uninitialised-binding branches keep their shape, with the same assignments after the call. The launcher call becomes `start`. The start-time registration becomes `EventHub.Companion.getDefault().register(this)`, and it still runs on every `onStart`, not only on creation. The `Companion` constructor takes `DefaultConstructorMarker` and still ignores it.

A thin wrapper around the old helper names would keep the body untouched. I'd rather not do that, because the other screens are dropping those names and a wrapper would keep them alive in one file. Renaming in place keeps every screen reading the same way.

Some edge cases and open points. The layout for this screen has to actually include a progress view whose root is `progressView` and a no-internet include whose root is `container`. The presenter argument was a status view, so I should check that `ListStateController`'s loading and empty states look right with the progress layout. The success handler here is `handleResponse` without an `@Override`, while `OfferActivity`'s callback uses `onSuccess`. That still needs a look against `ApiCallback`, to confirm the success path is really wired. `SportsApiClient` must expose `loadSeries`, and `SeriesDetailActivity.launcher` must expose `start`.

A test should pin down four things. Opening the screen calls `loadSeries`, never `loadMatches`, and sends an empty parameter map. A non-empty result fills the adapter, while an empty one leaves the presenter untouched. Tapping an item at a valid position opens the detail screen with that `SeriesModel`. Each `onStart` registers the activity with the event hub.